Debug logging in the app goes through a helper named DebugLog2. The "2" suffix is unexplained, and it suggests there is a second logger or an older one, so it is unclear which to use. SearchActivity and the call-list fragments (incoming, outgoing, favourites) all log through it. I want a single debug logger, under the plain name without the suffix, used consistently across these screens. Logging behaviour should not change: same tags, same messages, same warnings. It matters because new code should have one obvious logger to reach for, and the codebase shouldn't carry a stray suffix forever.

SearchActivity imports app.model.DebugLog2 and uses three of its static entry points. It calls log(String) for simple traces such as "onItemClick" plus the position, "onQueryTextSubmit" and "get data". It calls logWithTag(String, String) for most of the Drive upload path and the search filter, with tags "setAlarm", "signcloud", "signcloud2" and "RecordBean". It calls logWarning with the IOException caught while copying the file into the Drive output stream. Nothing in SearchActivity depends on the logger beyond these three calls.

The need is naming, not behaviour. The logging class in app.model is meant to carry the plain name DebugLog, and every caller has to follow. The same pattern appears in IncallFragment, FavoriteFragment and OutcallFragment. They have the same import and the same log and logWithTag calls around the cached-record refresh and the Drive existence check and upload. So this is a project-wide rename, and SearchActivity is one of several call sites.

One option is to keep DebugLog2 as a thin alias that delegates to DebugLog, or to leave it in place and mark it deprecated. That would keep this file untouched. But the point is to end up with one obvious logger, and an alias keeps the ambiguity alive. Another option is a static import so the calls read as bare log(...). That hides which logger is in use and makes later searches harder. I'd rather change the import to app.model.DebugLog and qualify each call with the new class name. The call sites stay explicit and easy to find.

Every argument stays exactly as it is. The tag strings, including the inconsistent "signcloud" inside a block otherwise tagged "setAlarm", and the concatenated messages are left alone, so log filtering keeps working for anyone who relies on those tags. The calls that run inside the metadata loop and the 8192-byte read loop keep the same placement and arguments. The rename must not turn into a cleanup of the surrounding Drive or search logic. The filterRecords flow also stays untouched: number matches take priority over name matches, and the adapter is rebuilt when mList is empty. So does the IOException branch that resets cloudType to 0 before returning.

I still need to check that DebugLog in app.model exposes log, logWithTag and logWarning with signatures that accept what these callers pass. logWarning in particular has to accept an IOException, probably by taking a Throwable or Exception. Beyond the four files I'm editing, I need to search the whole project for any remaining DebugLog2 references, imports or fully qualified uses, so nothing is left pointing at the old name. That includes services, receivers and any tests. Whether the old class file is deleted or renamed in place also needs a look, so there aren't two classes side by side afterwards.

The main check is that the project compiles with no reference to DebugLog2 left anywhere. A quick search for the old identifier should come back empty. If there is a unit test around the logger, it should call log, logWithTag and logWarning on DebugLog and confirm they still forward to the same output with the given tag. A manual pass through search, item click and a Drive upload should show the same "setAlarm" and "RecordBean" lines in the log as before.